When VLC is not installed, the test for launching a stream in an external player only checks that the "VLC not installed" dialog appears. It never checks what the dialog's confirm button does. That button should send the user to the VLC store listing so they can install it, and a test should guard this.

The test currently builds ExternalPlayerActivity with the toVlc intent while checkActivities is true, so no activity resolves. It then reads only the message of the latest AlertDialog. Nothing covers the positive button, so a broken or missing store redirect would go unnoticed. I want to keep the built activity from setup().get() so I can look at its started activities, and keep the dialog itself rather than only its shadow.

Before clicking, I turn checkActivities off. With it still on, starting the market intent would probably throw, because nothing resolves in the test environment. Next I press BUTTON_POSITIVE and idle the main looper so any posted work runs. Then I assert that nextStartedActivity on the activity's shadow has the data string "market://details?id=org.videolan.vlc". Checking the exact package id matters, because a typo there would still open the store but on the wrong page. The test may need imports for DialogInterface and ShadowLooper if they aren't already there.